The native-core backend test sends each request exactly as built, which drops the parameters of GET requests. The real app puts GET parameters into the query string, so the test hits endpoints with different inputs than the app would, and its results can't be trusted for any GET call. The test helper should send GET requests the same way the app's ApiClient does, parameters included.

Right now `send` opens a connection on `request.getUrl()` alone, sets the method and headers, and writes a body only when the method is not GET. For a GET request, whatever sits in `request.getParameters()` never reaches the server. The app's ApiClient appends GET parameters to the URL as a query, so the test diverges from real traffic for exactly those requests. I'll have `send` build the URL itself. For GET, I wrap `getParameters()` in an org.json `JSONObject`, which probably accepts the map it returns, and iterate its keys. Each key and value goes into the query in the same shape ApiClient produces. That keeps the test a faithful replay of the app's request rather than my own idea of a well-formed query. The docstring should say this.

Edge cases: when there are no parameters, no '?' is added and the URL stays unchanged. Non-GET requests keep using the URL as is and still send their body. I need the `Iterator` and `JSONObject` imports. A test should pin down that a GET endpoint which needs parameters now returns a success status and the expected body.